The main screen misbehaves around its lifecycle. Opening it, leaving it and coming back can leave extra connectivity and GPS receivers registered, and those are only released when the activity is destroyed. If the activity closes before the MQTT service finishes binding, or after that service dies, the service connection is never released. Showing the "my network" code crashes when no account is loaded yet. One failure around the network-balance option is silently swallowed. The screen should release what it holds reliably, not crash without an account, and report that error.

The internet and GPS broadcast receivers are unregistered only in onDestroy. They are registered again every time the activity starts, so each stop and start cycle probably adds another registration. Duplicate callbacks follow, along with leak warnings when the activity finally goes away. The right pairing is to unregister them in the stop-side method. That is the method that already tears down mCourtesyTimeReceiver, probably onStop. I will move the unregister calls there, wrapped in the same print-and-continue try/catch, and drop them from onDestroy so they are not unregistered twice.

In onDestroy, unbindService is gated on isBinded. That flag is probably set only once onServiceConnected has run. If the activity is destroyed while the bind is still pending, or after the service died and the flag was cleared, the connection stays registered with the system. I could fix the flag bookkeeping instead, but Android accepts unbinding a connection that was passed to bindService even before it connects. The simpler fix is to unbind whenever mMqttServiceConnection is non-null and rely on the existing catch. That catch covers the IllegalArgumentException thrown when the connection was never bound. The comment needs to say this.

showMyNetworkCode dereferences ClientApplication.getAccount() directly. I will return early when the account is null, which leaves the drawer title untouched rather than showing a broken string. The empty catch around onDontUserMyNetworkBalance should print the stack trace like the other handlers. Tests should cover several things. Repeated start/stop cycles should leave exactly one active registration of each receiver. Destroying the activity before the MQTT service connects should leave no leaked connection and no crash. Calling showMyNetworkCode with no account should not throw.